The launcher test only checks that the welcome screen leads to MainActivity. It should also confirm that MainActivity actually starts Dexter's permission prompt, under the same manifest checks a device applies. Today a missing manifest declaration or a Dexter request left over from an earlier test could go unnoticed.

In MenuTest, onlyAPermanentRefusalShowsTheDialogToTheAppSettings clears Dexter's private static `instance` field by reflection inline, so that each run starts as a fresh process with no request under way. LauncherTest now needs the same reset. Dexter probably ignores a new request while an earlier one is still pending, so a request leaked from a previous test could stop MainActivity from launching DexterActivity. I am moving the reset into a package-visible static helper on MenuTest, newDexter, and keeping its comment. That gives both tests one shared copy instead of a second reflection snippet that could drift.

In LauncherTest I call MenuTest.newDexter() and turn on checkActivities(true), so that starting an activity the manifest does not declare fails as it would on a device. The test then asserts that the next activity MainActivity starts is DexterActivity. Whether that passes depends on the merged manifest declaring DexterActivity, which I still need to confirm.